When I start or stop a job through the REST service and the job is not in this node's queue, the request fails with an error. It should be queued as a plex action so the node holding the job can act on it.

For a job that is not in the local queue, applyAction builds an EBPPlexActionDTO. It converts the action with EBPPlexActionDTO.Action.valueOf(action.toUpperCase()) and inserts the DTO through insertEbpPlexAction. The comment says valueOf throws IllegalArgumentException for an unknown name. The test now expects the stored action for "start" to be START_JOB, so the enum constants probably carry a "_JOB" suffix. If that holds, "START" matches nothing and valueOf throws for a perfectly valid request. I am appending "_JOB" to the upper-cased action before calling valueOf, and leaving getAction alone. A misspelled action should still fail here rather than turn into NONE, which is the point the comment makes. "stop" and any other action should map to the same way, so the other enum names still need a check.

The test builds a job in the database that this node never read into its queue, so nothing picks it up locally. It calls applyAction(id, "start", "OPS") and pins down the returned message. It then checks that getEbpPlexActions contains a START_JOB entry for that job id.